When Compose UI's own saved-state registry local cannot be used, the fallback local's default comes from an unclear helper, so reading it without a provider gives no readable failure. It should fail with a clear "not present" message, and the normal path needs a regression check.

Today the object tries to find Compose UI's LocalSavedStateRegistryOwner. A missing class or method, or any invocation error, yields null, and the elvis then builds a static local through j1_2 with d_2(19) as its default factory. What d_2(19) does when an unprovided local is read is unclear, and it pulls in an unrelated import. I will give the fallback an inline default that calls error with "CompositionLocal LocalSavedStateRegistryOwner not present". That makes a read without a provider fail loudly instead of doing something opaque.

I will also point the y0, j1_2 and e_2 aliases at ProvidableCompositionLocal, staticCompositionLocalOf and SavedStateRegistryOwner. Keeping the short names means the rest of the file's uses probably need no edits, and the d_2 import can go. A Robolectric test should assert that defaultSavedStateRegistryOwner is the same instance as the public LocalSavedStateRegistryOwner. That confirms the lookup succeeds and does not fall back.